The shared screen-state fields in MenuState are called loaded, dirty and itemLimit. These names say nothing about what the fields hold: a pending menu change, whether a screen is in front, and the detail font size. Readers have to lean on comments to follow the code. Give them names that match their meaning, and keep the behaviour exactly as it is.

In SelectListNewsActivity, saveMenuSelection sets MenuState.loaded after storing a selection that has at least one menu on. MainActivity's onResume checks that flag, rebuilds the menu and then clears it. Separately, onResume sets MenuState.dirty to true and onStop sets it to false, in this screen as well as in MainActivity and DetailOfNewActivity. That makes dirty a "screen is visible" marker, not anything to do with unsaved changes. itemLimit is where DetailOfNewActivity keeps the font size. Each name is misleading, and the class comment has to translate every one of them.

I rename the fields to menuChanged, screenInFront and fontSize. I also update every use, the inline comments, and the MenuState javadoc, so no comment still points at an old name. Only assignments and reads change, not when they happen. Because these are public static fields, any reader I miss will fail to compile instead of quietly misbehaving. It is still worth a project-wide search for the old names in non-Java references. A test should confirm that saving a non-empty selection still causes MainActivity to rebuild its menu once on resume, and that an all-off selection keeps the screen open.